The ride receipt screen no longer builds against the rest of the app. Its layout, its generated binding, the view model's event stream and the string resources it uses have been reorganised elsewhere, but the activity still refers to them the old way. The screen has to compile again and behave as before. The loading overlay shows while the receipt loads. A failed load offers an error dialog with a retry. Tapping the phone number asks before dialling. Without this, riders see no receipt after a trip.

Today the activity inflates its layout through `R.layout.ride_receipt` and binds it with `RideReceiptBinding`. It collects `viewModel.events()` and switches on `RideReceiptEvent.Loading` and `RideReceiptEvent.Empty`. Loading toggles `binding.progressBar`. Empty shows a custom error dialog whose retry calls `viewModel.load()`. Tapping `sixthTextView` offers to dial the number shown, and an empty field opens no dialog. The strings all come from `app.R.string`, while the class already imports `jp.soldario.userapp.R` for the layout.

The screen breaks because the pieces around it have moved. The layout now lives as `activity_ride_receipt`, and its binding is referred to as `RideReceiptActivityBinding`. The view model probably exposes its stream as a property, `events`, and models the states as `RideReceiptState`. The loading indicator in the layout is probably a `frameLayout` overlay rather than a bare `progressBar`. The strings resolve through the app's own `R`, which the view model already uses for `R.string.ride_receipt_title_thanks`. So I am repointing references, not changing behaviour.

I could keep the `app.R` references and add a bridging alias, but the class already imports `jp.soldario.userapp.R`. Using that one `R` for both layout and strings keeps a single source and removes the mixed qualifiers. For the binding I switch to `binding.setViewModel(viewModel)`. It is equivalent to the property form on a generated binding, and it matches how the usage histories activity now sets its view model, so the screens read the same. The `when` over states stays a statement, so if more state types exist they simply fall through as before. I should confirm that `Loading` still carries `isLoading` and that `Empty` is still an object or class the `is` check accepts.

The edge cases are the ones already there. When the phone field is empty, no dialog may appear. When the loading state flips quickly, the overlay's visibility must follow the last value. Each `Empty` should show a dialog whose retry re-triggers `load()` rather than closing the screen. Collection still runs with `launchIn(lifecycleScope)`. I also need to check that the layout's variable is still named `viewModel`, so that `setViewModel` exists. I need to check that the view model's `RideReceiptState` is public to this package, and that the view IDs `frameLayout` and `sixthTextView` exist in the new layout.

A test should show that a loading state with `isLoading` true makes the overlay visible and false hides it. It should show that an empty state opens the error dialog, and that its positive action calls `load()`. It should show that tapping a non-empty phone number opens the call dialog and that an empty one opens nothing. A plain build check also shows that the binding and resource names resolve.